The back-stack listener that swaps the toolbar between a back arrow and the drawer icon calls everything through opaque one-letter names such as a(), I3().J(), g(), h(), j(), N3() and Q3(). Nobody can tell what it does without tracing each call. The toolbar logic should read in terms of the real fragment manager, action bar and drawer-toggle operations, so it can be understood and maintained. Its behaviour must not change.

Today BackStackChangedListener overrides a() and checks activity.I3().J() > 0. When that is true it calls g(false) and h(R.drawable.ic_back) on the drawer toggle, calls m(true) on N3(), and gives the toolbar a NavigateBackListener. Otherwise it resets the toolbar, sets the ic_nav indicator, calls Q3 with the toolbar, calls j() on the toggle and gives the toolbar a DrawerOpenListener. Read against the AndroidX APIs, these are onBackStackChanged, getSupportFragmentManager().getBackStackEntryCount(), setDrawerIndicatorEnabled, setHomeAsUpIndicator, getSupportActionBar().setDisplayHomeAsUpEnabled, setSupportActionBar and syncState. I rename every call to its real name and keep the control flow exactly as it is. That includes setDrawerIndicatorEnabled(false) in both branches. It looks odd in the drawer case, but changing it is outside this task.

The activity helper findCachedView becomes findCachedViewById. That rename has to land on the activity and in every caller at the same time, including DrawerOpenListener, which also switches its DrawerLayout call to openDrawer(Gravity.START). Other listener classes in the project probably need the same treatment and still need a look. Renaming a() to onBackStackChanged only works if the implemented interface really declares that method, so the build is the first check. A useful test: push a fragment and confirm the toolbar shows the back icon with up enabled. Then pop it and confirm the nav icon returns and tapping it opens the drawer.